Several fragments use names that don't describe what the variables hold, which makes the paging and listener code hard to read. In the comment page fragment, the scroll handler keeps the first visible row in a variable named as if it were the last visible row. The page-listener callback takes generic parameter names that hide what they mean. I'd like these renamed to say what they really hold, with no change in behaviour, so the paging logic reads correctly.

In CommentPageFragment's scroll listener, the value comes from findFirstVisibleItemPosition(), but it is stored in mLastVisibleItemPosition. The paging check compares it against start + 5, and it only runs while comments.size() <= totalCount. The surrounding comments already describe this as the first visible row, so the name misleads anyone checking the trigger point. I'll rename it to firstVisibleItemPosition. Sibling fragments use vehicleItemPosition, lastPosition and lastItem for the same value, so I'm aligning those to first-position names too. That keeps every paging handler reading the same way. I'm not changing the conditions, even where they differ between fragments, for example <= versus < totalCount, or SearchFragment's upper bound. This is a naming pass only, and altering the paging rules belongs in its own change.

ListenerCommentPage(int listenerCommentPage, boolean param1) switches on the first argument. It uses the boolean to decide between transactionHides.show(this) and hide(this), so I'll call them type and show. This only renames parameters in an override, so callers and the listener interface keep working unchanged. It's still worth checking that the interface declaration reads consistently. Some other files are getting similar cleanups in the same pass, such as Toast.LENGTH_LONG in place of a bare 1. No behaviour changes, so any existing paging or show/hide tests should pass unchanged. A test would only need to confirm that paging still fires once the first visible row passes start + 5, and that show(true/false) still toggles visibility.